CollegeDetailsModel and many sibling classes guard their non-null parameters through the project's own NullChecks helper. Parameter guards should instead go through the standard Kotlin runtime null checks, consistently across the codebase, so we stop carrying a parallel helper.

In CollegeDetailsModel, loadCollege checks collegeId with NullChecks.checkParameter before asking CollegeApiClient for the college. The anonymous BaseRspObserver's onSuccess checks its College argument under the name "data" the same way before posting it to detail. The same pattern runs through the other classes being touched: TableFieldInfo, the paging observers, PostViewHolder2, LongConstant. LongConstant also uses NullChecks.checkExpressionValue. The plan is to switch every call site to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, and not keep NullChecks as a thin wrapper.

Here the switch means swapping the import and the two calls. The parameter names passed stay exactly as they are, "collegeId" and "data", so failure messages still name the same argument. The failure path and the post to detail stay untouched. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether any remaining caller keeps NullChecks alive before retiring it. A test should pin down that a null collegeId still throws before any request is made, and that a successful response still reaches detail.